The splash screen reuses a message code owned by the video screen and passes the video file name under a hand-typed "videoName" string, which every reader repeats separately. The splash hand-off should use clearly owned, shared names so sender and receiver cannot drift apart.

Right now SplashHandler switches on VideoActivity.MSG_START, although the message is about the splash finishing, not the video starting. It then starts VideoActivity with "start.mp4" under the literal "videoName". VideoActivity and GameResultVideoActivity read that same literal back, and GameCompleteCallback writes it too. A typo in any one of these spots would make the video name silently come back null. I will give the splash its own message code on SplashActivity and use one shared key from the game's Constants class for the extra.

The sender that posts the message to this handler probably lives in SplashActivity and needs a look, so that it posts the new code and the case still matches. Intent extras are not stored anywhere, so the key's value only has to agree among the writers and readers that change together. Keeping it as "videoName" is still the cautious choice. A test should pin down that finishing the splash starts VideoActivity, and that VideoActivity reads "start.mp4" back through the shared key after the splash activity finishes.